The talent recommendation screen talks to the shared login and loading state through unclear single-letter method names (h, l) instead of the state holders' normal observe and post calls. These should read as the standard calls so the follow-refresh and login-refresh behaviour is clear and maintainable.

Today observeData registers onRefreshSignal on GlobalState.loginStatus with h(this, …), passing the activity as lifecycle owner. onDestroy pushes TRUE into GlobalState.loadingStatus with l(…), which MyFollowActivity watches so it can reload when followed talents changed. I read h as the lifecycle-aware observe. I read l as the asynchronous postValue, because MyFollowActivity uses a different call, n, which I map to setValue. I keep that split rather than making everything setValue, so delivery timing stays as it is. The TRUE dispatched from onDestroy is delivered on a later main-loop pass, after super.onDestroy and ToastView.reset.

The same renaming has to go through TalkContentActivity, MyFollowActivity, ContentActivity and the fragments. It also covers the EventBus i → post and binding m → executePendingBindings calls. A test should pin down two things. Closing this screen after a follow change makes MyFollowActivity refresh once. A login toggle still reaches onRefreshSignal.